The collapsing-toolbar listener on the profile screen still decides whether to show the toolbar follow button by asking the old profile details view model whether this is the logged-in user. The other profile listeners now read this from the fragment's consolidated view model. This listener should use that same source, so the follow button appears under the same conditions as the rest of the screen.

When the app bar collapses, AppBarOffsetChangedListener shows toolbarNameTextView. It shows toolbarFollowButton only when the profile is not the logged-in user's and isn't already followed. The "is it mine" check goes through fragment.profileDetailsViewModel.loggedInUser(). The fragment is being moved onto a single mViewModel: ChangePicClickListener and ProfileBrandsObserver now use mViewModel.isOwnProfile(), and ProfileMenuClickListener also switches from hasRootMenu to that call. So the old view model reference is probably going away, and this listener would either stop compiling or disagree with the others.

The fix is to replace that one call with mViewModel.isOwnProfile() and leave the isFollowing() condition and the expanded-state branch untouched. I'm assuming isOwnProfile() means the same as loggedInUser() did. That needs checking, because the visibility logic inverts it. A test should collapse the app bar and check three cases: on another user's unfollowed profile the follow button is VISIBLE, on the user's own profile it is GONE, and on a followed profile it is GONE.